The boolean passed through the ad event callbacks is named inconsistently: isLoad, loadSuccess, cache, event, hasAd, isAutoLoad. These names suggest different meanings for one value, which confuses readers and risks misuse. It should have one consistent name, isCache, across the whole callback chain.

ForwardingInterstitialListener.onAdEvent receives a boolean it calls isLoad. It hands the flag to the AdListenerAdapter super method and then to delegate.onEvent, along with a fresh RewardedVideoLoader wrapper. Along that chain the same value picks up different names. The overrides call it cache, isAutoLoad, loadSuccess and event, and AbstractWithdrawListener.onTransition calls it hasAd. The RedPacketCardDialog override already calls it cache, so I take isCache as the meaning to settle on. A name like loadSuccess or hasAd reads as a different claim and could lead someone to branch on it wrongly. I still need to check what the value actually means where it is first produced.

Java parameter names are not part of a method signature. So I can rename in the base declarations (AdListenerAdapter, RewardedAdAdapter, AbstractWithdrawListener) and in every override without changing behaviour. Overrides still compile whatever their parameter names are, but I rename them too so the name is the same everywhere. Inside each body, every use, including the super calls and forwarded calls, must switch to the new name. There is no behaviour to test, so a clean compile is the check.